The Maybe timeout operator is written against short, unclear type names (li.m_2, li.k_2, oi.b_2, ri.c_2, Hi.a_2) rather than the RxJava 3 types they stand for. That makes it hard to read, hard to review against the library's contract, and out of step with the rest of the project, which is moving to the real RxJava 3 and AndroidX names. The operator should refer to MaybeSource, MaybeObserver, Disposable, DisposableHelper and RxJavaPlugins directly. Its timeout, fallback, dispose and late-error behaviour must not change, because callers like the city-state request depend on it.

Right now TimeoutMaybe takes three sources of an unclear type li.m_2: the main one passed to the superclass, a timeout indicator, and an optional fallback. Its observers implement li.k_2, it stores disposables typed as oi.b_2, it manages them through static helpers on ri.c_2 (setOnce, dispose, isDisposed, DISPOSED), and it sends errors that lose a race to Hi.a_2.r. Nothing in the logic is broken. The trouble is that none of these names says what it is, so checking the operator against the RxJava contract means guessing at each one.

The other files moving in step use the same mapping. Disposable.empty() replaces oi.c_2.b(), DisposableHelper.validate and replace replace the ri.c_2 versions, MaybeObserver replaces li.k_2, and Scheduler replaces t_2. From that I read li.m_2 as MaybeSource, li.k_2 as MaybeObserver, oi.b_2 as Disposable, and ri.c_2 as DisposableHelper. Hi.a_2.r is where undeliverable errors go, so it becomes RxJavaPlugins.onError. That is the one spot where the method name changes as well as the type, and the two comments that name this sink have to be updated to match.

I'll use fully qualified names inline rather than adding imports. The neighbouring files mix both styles, but inline names keep this a mechanical swap. They can't clash with any short name still in the package, and the type is visible at every use. I'll leave the superclass xi.a_2 and the overridden method names p and c alone. They come from the surrounding framework, and renaming them here would break overriding. I still need to confirm by compiling that these signatures match what the new interface types declare.

The behaviour has to stay exactly as it is. In p, the downstream gets the disposable first, then the indicator is subscribed, then the upstream. otherComplete and otherError reach the downstream only when disposing the main reference returns true. On a timeout it emits a TimeoutException if there is no fallback, or subscribes the fallback otherwise. onSuccess, onComplete and onError each dispose the indicator first. Then getAndSet swaps in DISPOSED, and only the caller that actually swaps it delivers downstream. A losing error goes to the plugin handler, and a losing success or completion is dropped. dispose cancels the main reference, the indicator and the fallback observer when there is one. The one cast in isDisposed, from get() to the disposable type, has to follow the rename.

The edge cases are the races. If the indicator fires after the main source has finished, nothing more must be emitted. If the main source errors after a timeout has already been delivered, the error must reach the plugin handler and not the downstream. If there is no fallback, a timeout must still raise a TimeoutException. Those paths use the same helpers with new names, so the risk is a missed reference or a wrong mapping, not a change in logic. Other files that build this operator or pass it sources probably need the same renames, and they still need a look.

A test should pin down five things. A timeout before the main source emits gives a TimeoutException when there is no fallback. With a fallback, the same timeout delivers the fallback's value. A main success before the timeout delivers that value and disposes the indicator. A main error after the timeout reaches the RxJavaPlugins error handler once. Disposing the downstream disposable cancels the upstream, the indicator and any running fallback.